The Player's cached state goes wrong in two cases. First, once the player has fired `ended`, `isEnded()` keeps returning true even after playback starts again or a new source is loaded. Callers then think a fresh or replaying video has already finished. Second, `getSrc()` throws when the current source description has an empty sources list, where it should return an empty string as it does for other missing-source cases. Both should report sensible values.

Right now `ended` is written only by the ENDED processor, and that processor only ever sets it to true. The doc comment on `attachEventProcessors()` says so directly. Nothing resets it afterwards. The SOURCECHANGE handler calls `resetMirroringMaps()` so a new source starts fresh, but it leaves `ended` alone. The PLAY handler clears `paused` and ignores `ended`. I'll clear `ended` in both handlers, because a new source has not ended, and a play after ending means playback is running again. Clearing it on SOURCECHANGE matters even when the new source is null. Then I'll update the doc comment to say ENDED sets the flag and PLAY and SOURCECHANGE clear it.

`getSrc()` relies on catching NullPointerException to cover a null source, a null list, or a null first entry. An empty list makes `get(0)` throw IndexOutOfBoundsException, which escapes to the caller. I could add explicit null and size checks, but widening the catch to a multi-catch of NPE and IndexOutOfBoundsException fits the existing style and is the smallest change. The comment should list the empty case too.

For tests, the play-event test should assert `isEnded()` is false after play. It should also fire `ended` followed by a `sourcechange` with a null source and check that `isEnded()` is false again. The control test should set a SourceDescription built on an empty TypedSource list and expect `getSrc()` to return "".